Model status listeners across the app compare the reported status against bare integers like 3, 5 and 2. A comment is needed to explain what each number means. Status checks should read by meaning (loaded, failed, loading) so they are self-explanatory and less error-prone to edit.

In RankingDetailModelListener, onModelStatusChanged compares status to 3 and to 5. A comment above the check says 3 means the data is loaded and 5 means loading failed. On 3 it sets the idle state, stores the RankListResult from getData into detail, and calls setData. On 5 it sets the error state. The same literal values appear in many listeners, and callbacks such as ReferralDetailCallback pass them to setStatus. A mistyped number would compile without complaint. I plan to use the named BaseModel constants STATUS_LOADED and STATUS_ERROR here. That makes the explanatory comment redundant, so I drop it. I keep the comment about detail being stored before setData.

The behaviour must stay the same. I still need to confirm that STATUS_LOADED equals 3 and STATUS_ERROR equals 5 in BaseModel. The other listeners and setStatus callers need the same substitution, including STATUS_LOADING for 2, and comments that mention the raw numbers need updating. A test should check that a loaded status still stores detail and calls setData, and that an error status still shows the error view.